The buy button on each course card in the store does nothing. Tapping it should start a payment for that course's price, and once the payment is approved the store should record the purchase of that specific course. Today users simply cannot buy a course from the store.

The click listener `c` switches on a variant number and handles many screens, but no case covers the store card's buy button, so a tap is dropped. I am adding a case 20. Its holder `b_2` is the `CourseOrderAdapter`, whose context is the store `MainActivity`, and `c_2` is the `CourseItem`. The case saves `course.id` on the store as `courseId` and then opens a Razorpay `Checkout` with the course title, INR, and the price converted to paise by rounding `price * 100`. I keep the payment result in the store activity and do not handle it in the listener, because Checkout reports back to the activity it was opened with.

The price is a string, so a non-numeric value throws NumberFormatException. I catch it together with JSONException and simply do not open the checkout. `ParamsRequest2` variant 0 also has to send `course_id`, which it reads from `MainActivity.courseId`. Tests should show that tapping buy on an unpaid checkout sends no pay_now, and that an approved payment sends pay_now carrying the payment id, finishes the store, and opens PaymentSuccess with the course id.